The relocation flow's equipment list has no cart button, so after going from the cart to pick equipment a user cannot see how many items are in the cart or get back to it from the top bar. The existing cart counter widget can't simply be dropped in. It relies on a navigator, refresh handler, screen-state slots and brand button pieces that the relocation flow does not use. Please make the widget work inside this flow and show it in the equipment list's app bar. It should show the item count as a badge, take the user back to the flow's cart, and keep the count current when the user returns to the screen.

RelocationCartCounterWidget currently wraps its content in ApplyScreenStateSlots over a DataState<Int>. Its tap calls navigator?.openRelocationCart(agreement, cartId) on the Navigator from LocalNavigator in the navigation package. Refreshing goes through LocalRefreshHandler, which runs refresh(vm) in a LaunchedEffect keyed on the handler. The button is the brand IconButton with a BrandIconButtonSize, brandIconButtonColors and IconHolder15, and the badge is the brand Badge. None of that plumbing belongs to the relocation flow. Its screens take AddressResult from LocalRelocationView and navigate with typed routes such as RelocationCart. So the widget can't sit in the equipment list's AppBar actions as it is.

I'll point the widget at the flow's own navigator. I'll import AddressResult and LocalRelocationView under the old local names Navigator and LocalNavigator, so the composable's signature and body barely move. For the click, the usual path to the equipment list is from the cart. If I always pushed a new RelocationCart, a second cart would stack on top of the first. So I'll try popBackStack<RelocationCart>(inclusive = false) first. That needs a NavHostController, which I get by casting the navigator's `a` member; the name is unclear, but it is where the controller lives. Only if that pop doesn't succeed do I navigate with `v(RelocationCart(agreement, it))`, and only when cartId is non-null, because without an id there is no cart to open. A null navigator, or an `a` that isn't a NavHostController, falls through to the same fallback through the safe calls.

I'm also dropping ApplyScreenStateSlots. Here it only routed the state into the content, and the flow's screens don't use it. The state composable now takes CartCounterData<Int> and reads the count directly. The cast of state.value to RelocationCartCounterWidgetUiState stays, since uiState is still typed as the general UiState. The preview default keeps its count of 3 but no longer sets isLoading. For refreshing, I'll key a LaunchedEffect on vm and call vm?.refresh(). That way the count reloads each time the widget enters composition, including on return to the equipment screen after the cart changed, and a null view model just skips it.

The visuals switch to Material 3: IconButton containing an Icon with Icons.Filled.ShoppingCart and no contentDescription, plus the material3 Badge. I'll compute the count once as data.data ?: 0, so a null or zero count still hides the badge rather than showing 0, and the text uses that local value. The badge keeps its 22 dp x offset. The comment ties that to a 40 dp button, so I still need to check that it lands where intended over the Material IconButton.

Alongside this, RelocationSaleEquipmentListScreenState's AppBar gets an actions slot holding RelocationCartCounterWidget(state.agreement, state.cartId). That assumes the equipment list state carries agreement and cartId. The widget's view model still has to resolve through koinViewModel, which probably means a registration in the flow's module that I need to look at.

Tests should cover the click in three cases. With RelocationCart on the back stack, it pops to the cart without pushing a new one. When the pop fails and cartId is set, it navigates to RelocationCart(agreement, cartId). With a null cartId, nothing happens. The badge should be absent for null and zero and show the number for a positive count. Refresh should run once per view model instance when the widget is composed.